The FAK transformer casts the first entry of the FAKCAF list to FAKCAFCustomerIdentificationType before reading its comment and institution ID. The cast is redundant and draws compiler warnings. Other transformers and the SOAP interceptors have the same kind of needless casts. The code should read cleanly with identical behaviour.

In getComments and in the method that builds the JobStateType, the code takes customerIdentificationType.getFAKCAF().get(0). It casts that to FAKCAFCustomerIdentificationType, then calls getComment() or getInstitutionID(). The list accessor is probably already typed with that element class, so the cast does nothing except add noise and a "redundant cast" warning. I still need to confirm the generated getter's return type. If it is a raw List, dropping the cast would break compilation.

I'll drop the casts and keep the calls as they are. There is no reason to add a local variable or a helper. The same cleanup fits TaxAtSourceTransformer and the casts on getContent(Class) in the FaultInterceptor and SecurityInInterceptor, where the generic signature already returns the requested type. Nothing changes at runtime. Access to get(0) on an empty list behaves as before. The existing transformer tests should still pass on the unchanged comment and InstitutionIDRef values.